Apple sign-in closes its screen as soon as the redirect page finishes, before the page's body has been read, so the code can be lost. The screen should close only after the code is handled, and the test host must handle redirects that close the screen.

The test host's reachRedirect fires onPageStarted and onPageFinished on the WebView's client, then hands the last evaluated JavaScript callback a quoted body straight away. Once the client waits for that callback before calling _owner.onClose(), this helper still works for code redirects. Redirects like error=user_cancelled_authorize, though, probably close and destroy the WebView without evaluating any script. Handing a callback to a destroyed view would fake a result a real WebView never returns. So I idle the main Looper first to let posted work run. I deliver the body only if wasDestroyCalled() is false.

startActivity already clears UnityPlayer.messages. I also reset ShadowAppUpdateManagerFactory there, probably so update-manager state from one test does not leak into the next. The tests should pin down an empty code, a refused code, a cancel error, and the close button, each producing exactly one message.